On the downloads screen, if I tap a content type such as Assignments before every server answer has come in, the list stops honouring my choice. When the late answer for the all-classes content arrives, the screen swaps in everything loaded so far, unfiltered, so syllabus and other items appear under the Assignments heading. The list on display should stay limited to the chosen type and simply gain the matching items as they arrive. This matters because users on slow connections often tap right away. It also needs a test that reproduces this ordering reliably.

DownloadActivity starts two getDownloads calls in onCreate, one for the student's class and section and one for class "0", section "0". Both append into downloadsList. Today every successful response with items builds a new SchoolContentAdapter over the whole downloadsList, makes the recycler visible and hides noData. So if setList has already filtered for a type, a later response overwrites that filtered view with every item of every type. My fix is to remember the type in setList. When a response adds items, I re-run setList with that type and the current title, but only if listLayout is visible. Reusing setList keeps its handling of the empty and non-empty cases, which rebinding a filtered adapter inline in onResponse would duplicate. I also want an empty response not to show noData when earlier items exist, so that branch only applies while downloadsList is still empty.

The hard part is the test, because the bug depends on response order. A timed delay on the mock response would be flaky. So in ServerTest I add a hold helper that swaps the dispatcher and blocks requests whose path contains a given part on a CountDownLatch. await needs a variant that accepts a number of calls still running. Without it, await would wait until no call is running and time out while the held call is blocked.

In DownloadActivityTest I pull the preference setup and activity launch into openScreen, since both tests need it. The new test adds class 7 assignments plus class-0 assignments and syllabus, and holds "class_id=0". It waits for both requests with one still held, then taps assignmentCv and expects only the class worksheet. It then releases the latch and expects both assignments but not the syllabus, with noData gone.